The notification screen's fragment exposes three static helpers with meaningless numbered names: one opens the event editor for a new visit now or tomorrow, and two select today or tomorrow in the main view. The visit helper also passes a bare "2" as the event nature. Anyone reading the fragment or its click listeners has to open each helper to learn what it does. Readable names and a named nature value are wanted, with behaviour unchanged.

Today the fragment has three static helpers with opaque names. The first, given the fragment and a delayed flag, clears the visited event in VisitTracker and builds a Bundle with the "creating" action and the localized "now" name. It puts the literal 2 as EXTRA_NATURE and adds EXTRA_VISIT_DELAY of 1 only when delayed is true. The other two truncate a Calendar to the day and select today or tomorrow. Six small click listeners call them: two for today, two for tomorrow, and the create-visit pair passing false or true. I'll rename the helpers createVisit, selectToday and selectTomorrow and update every listener call site. I'm keeping them static with the same parameters rather than turning them into instance methods, so the listeners only change the name they call. I'll also check that nothing else in the project still calls the old names.

For the nature literal I'll use EvEvent.NATURE_SIMPLE. I still need to confirm that constant exists in EvEvent, or add it, and that it equals 2, or the editor would receive a different nature. Nothing else should behave differently. A test should check that the bundle carries nature 2 in both cases, and that the delay extra appears only when delayed. It should also check that each listener reaches the matching helper.